In the data binding models, the check that a model attribute has a matching data variable in the layout calls ThrowHelper.throwIllegalState. It passes the full explanatory message to it. That helper is not the one meant for a caller-supplied message, so the error raised when a layout lacks a variable may not read as intended. Every one of these checks should go through ThrowHelper's message-taking entry point, so the attribute name in the message is what the developer sees.

In setDataBindingVariables for ItemProfileBindingModel_, I set avatar, title, subtitle and onClickedEdit in order. For onClickedEdit the value passed is null. Each call to binding.setVariable returns a boolean, and false means the layout has no such variable. On false, the code calls ThrowHelper.throwIllegalState with a message naming the attribute and then returns, which skips the rest. After onClickedEdit there is no return. The trouble is the helper choice. These calls pass a full, specific message, so they belong on ThrowHelper.throwIllegalStateWithMessage. I should still confirm in ThrowHelper how the two methods differ.

The same pattern repeats in many generated-style models. ItemBackgroundImageBindingModel_, ItemUnderConstructionBindingModel_, ItemVersionNumberFooterBindingModel_, ItemPhotoButtonBindingModel_, RowQandaBankItemHolderBindingModel_ and CardActionCenteredBindingModel_ all have it, and more files beyond these. I change only the method name at every site. The message strings, variable ids, call order and early returns stay as they are. So control flow is the same: the first missing variable still stops the remaining assignments, and the last check still has no return. Some files use an empty if with an else branch instead of a negated check. I leave that form alone so the edit stays mechanical. I also need to make sure throwIllegalStateWithMessage exists on ThrowHelper and takes a String. I need to grep for any remaining throwIllegalState call that passes one of these attribute messages.

A test should bind one of these models to a binding whose setVariable returns false for one id. It should then check that an IllegalStateException is thrown with exactly the message naming that attribute. It should also check that no later variable is set.